The photo preview screen styles its status bar through a utility class and method with unclear names, `pdf4.fbvd6`. Nobody can tell what the call does without digging. The screen should keep its transparent status bar but use clearly named utility calls, matching the other screens.

Right now `PhotoPreviewActivity` imports `com.blankj.utilcode.util.pdf4` and, during creation, calls `pdf4.fbvd6(this, transparent colour)` right after wiring up the presenter and action listener. The intent is only readable from the argument: it paints the status bar with `R.color.transparent`. Other screens make the same kind of calls, such as `pdf4.fbvd6`/`pdf4.rhrm19` and `BarUtils.fbvd6`/`BarUtils.rhrm19`. They are all moving to `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. Related opaque calls on `KeyboardUtils`, `NetworkUtils` and `AppUtils` are getting the same treatment, so this file should follow suit.

I'll swap the import for `BarUtils` and call `BarUtils.setStatusBarColor` with the same activity and colour. This screen never set the icon light mode, so I won't add one. Behaviour should stay identical.

Any leftover references to the `pdf4` name elsewhere in the project still need a look, or the build breaks. A check should confirm the status bar colour resolves to the transparent colour after `onCreate`.